The doctor search screen updates a row's friend state in three places: after the add-friend check screen returns "agree" or "refuse", and after an add-friend request succeeds. Each time it casts whatever the list adapter hands back to a doctor search item. The adapter should give back that item type itself, so the screen no longer relies on unchecked casts and type mismatches are caught at compile time.

Today `mAdapter.getItem(current_index)` probably returns a plain `Object`, so every state update in `onActivityResult` and `onAddFriendSuccess` casts to `ListItemSearchDoctor` before setting `state` to "2" or "1". The casts are repetitive, and they hide any mismatch between what the adapter stores and what this screen expects until a row's state is actually updated. The real fix belongs in the adapter: its `getItem` should be declared to return `ListItemSearchDoctor`, most likely through a covariant override or a typed generic base adapter. I still need to check which of those the adapter's class hierarchy supports, and whether other screens use the same adapter and cast its items too.

Once the adapter is typed, I drop the three casts here and change nothing else. `current_index`, the state values, `notifyDataSetChanged`, the `setResult` calls and the `MessagesDB.agreeFriend` call all behave as before. An out-of-range `current_index` would fail the same way as it does now. The screen compiling without casts is the main check. A test should confirm that "agree" sets the row to "2", "refuse" sets it to "1", and an empty success response leaves the row unchanged.